The HttpManager callbacks in LoginManager, and in similar classes, are written as verbose anonymous Action1 classes. The nesting hides the few lines that actually do work. Rewrite them as lambdas across the codebase so the success and error handling reads at a glance, with the same behaviour as today.

Right now LoginManager builds a params map with the login type and the account id. It calls HttpManager's get with Api.LOGIN and STRING_MAP, and subscribes two anonymous Action1 instances. On success it stores the token through UserManager and posts "b" to UserStateObservable. On error it shows the throwable's message with ToastUtils. The logic is only three statements, but the anonymous-class boilerplate takes about ten lines. The project is probably now built with Java 8 language features, since the other classes are getting the same treatment. So I'm replacing both Action1 objects with lambdas: a block lambda for the success path and an expression lambda for the error path. The rx.functions.Action1 import is then no longer used, so it goes too.

Overload ambiguity shouldn't be a concern. I'm assuming subscribe takes the same two Action1 parameters it took before, so the lambdas are typed as the same Action1 types the anonymous classes implemented. Behaviour must not change: the same token key, the same "b" post, the same toast text. A test should check that a successful login sets the token and notifies observers, and that a failure surfaces the error message.